When the attendance screen is left for another screen from the menu (for example Change Password), it keeps receiving GPS location fixes and keeps geocoding them, even after the fragment is destroyed and detached. Leaving the screen should stop its location updates and release the location client. This avoids wasted battery, pointless address look-ups and work on a screen that no longer exists.

In DailyAttendance, onDestroy only stops and shuts down the text-to-speech engine before calling super. The fused location updates requested through mGoogleApiClient are never removed, and the client is never disconnected. When another fragment replaces this one, fixes keep arriving in onLocationChanged. The code there already copes with a null getContext() after detach by setting only an error text, but that guard treats the symptom and not the leak. My plan is for onDestroy to call FusedLocationApi.removeLocationUpdates and then disconnect the client. Play services refuses to remove updates on a client that is not connected, so the removal sits behind isConnected(). The disconnect runs either way, because the client may still be mid-connection. I will also reword the comment in onLocationChanged: a late fix is now an edge case after removal, not the normal path.

The test opens the screen for an employee and feeds a GPS fix. It idles the main looper past the 600 ms delayed address look-up and checks that a GPS location request is registered. It then switches to Change Password from the menu and idles through the exit animation. Finally it asserts that the old fragment has no activity and that the GPS request list is empty.